ThemeHelper holds redundant local variables: in applyTo, an alias of the activity as a plain Context, and in the inflater method, a temporary LayoutInflater that is returned at once. These add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In applyTo, the activity is copied into a local Context named context. That local is then passed to PreferenceProvider.getPrefs(...).sync(...) and to loadPreferences. An Activity is already a Context, so the alias only adds a name. I will pass the activity directly to all three calls. The sync still happens before loadPreferences, so the existing comment about reading the latest stored values stays true. The setTheme call with homeThemes[currentTheme], guarded by themeEnabled, stays as it is.

In the inflater method, a LayoutInflater built from a ContextThemeWrapper over settingsThemes[currentTheme] is stored in a local and then returned. I will return the expression directly. The wrapper, its theme index and the comment above it are unchanged.

Both edits are pure inlining, so no behaviour changes and there are no new edge cases. Existing tests of theme application and inflation should pass unchanged. A check that applyTo still sets homeThemes[currentTheme] only when themeEnabled is true would cover the refactor.